When the parts stock-take list is cleared and reloaded from page 1, whether by a refresh or by scanning a barcode that replaces the query, replies from requests sent before the clear can still arrive. Those late replies are appended to the freshly cleared list, so rows from an earlier query or a previous load show up mixed with the new results. After a clear, only replies to requests sent after it should populate the list. That way the list reflects the current query and not leftovers from an earlier one.

Right now `requestCheckData` sends a GetTakeStockPart request, and on success it parses the reply into `ResponseCheckBean` items and appends them to `checkBeans` whenever `adapter` and `checkBeans` are non-null. Nothing ties a reply to the list state that existed when the request went out. So if I clear the list and restart at page 1 while an earlier request is still in flight, that earlier reply lands at the end of the new list. This happens in two places: the block that calls `adapter.notifyDataSetChanged()` before resetting `pageIndex` to 1, and the scan path that builds a new `PartsMoveStoreHouseBean` from the barcode and reloads page 1.

I plan to keep an int generation counter on the activity. I increment it at each of those two reset points, just before the page-1 request. `requestCheckData` captures the current value in a final local, and the success callback appends only if the captured value still matches. I'm choosing this over cancelling by `tag` because the tag is probably shared by every request the activity makes, and cancelling it could drop unrelated calls. It also doesn't cover a reply that is already being delivered. The counter needs no changes to the request plumbing.

This guards only against replies that cross a clear. Load-more requests keep the generation they were sent in, and within one generation replies are still appended in arrival order, not matched to their page. Any other work in the success branch or in the error callback still runs for a stale reply and needs a look. A test should start a request, trigger a refresh or scan, then deliver the old reply, and check that the list holds only the new query's rows.